The "my answers" screen and its sibling "mine" pages still get the signed-in user's id from the old `net.milalio.milalio.util.UserManager`. Account lookups should go through the account helper in the `utils` package, so every page agrees on who the current user is and the old helper can be retired.

In `MyAnswerActivity.initLoader`, the request parameters come from `CommonParams.getInstance().getParams()`. `targetUserId` is filled from `UserManager.getUserId()`, then `start` is set to 0 and `limit` to 15. The same `UserManager` call sits in the question, case, black-list and focus screens, and in the organization detail fragment. The need is to consolidate on `net.milalio.milalio.utils.AccountUtil`, which is already the package this file uses for `NetworkUtils`.

I am swapping the import and the single call site for `AccountUtil.getUserId()`. I keep the `String.valueOf` wrapping, so the parameter format does not change. A shim that delegates `UserManager` to `AccountUtil` would keep two entry points alive, so I update each caller directly. `MyMedicalCaseActivity` also moves `ErrorHandler` into `utils`, as `showErrorByCode`. I still need to check that `AccountUtil.getUserId()` gives the same value as before when nobody is signed in. A test should confirm that `targetUserId` equals the signed-in user's id, with `start` at 0 and `limit` at 15.